AudioScanner, like the other audio loaders, has to be driven through its own scan entry point, so callers cannot treat it as an ordinary Flow of ValueHolder. It also builds its audio items with outdated argument names and a duration of the wrong type. It should be collectable as a standard Flow and match the current audio model fields.

Right now AudioScanner exposes a suspend scan(collector) method. It emits ValueHolderA(null) first and then one ValueHolderB holding the scanned list. The sibling loaders (AudioTrackLoader, AudioByFolderLoader, AudioHistoryLoader) are all becoming Flow<ValueHolder> with an overridden collect. The simplest way to make this class consistent is to have it implement Flow<ValueHolder> and rename scan to collect. The body and the documented emission contract can stay as they are, so callers can use collect, map and friends instead of a custom call. Call sites that invoke scan still need a look and will have to collect instead.

The model now uses folderName, folderId, albumArtUri and albumArtPath in place of bucketDisplayName, bucketId, albumArt and album, and it takes a Long duration. So duration gets converted with toLong() and the named arguments get renamed. The album value still goes into albumArtPath, which mirrors AudioByFolderLoader. The !! assertions on folderName, artist, title and album are still there.

A test should pin down three things: collecting emits exactly ValueHolderA(null) followed by one ValueHolderB, a null cursor or no matching rows yields an empty list, and the duration and folder fields map through correctly.